Several Robolectric UI tests each carry their own copy of the same small helper. It takes the next activity a screen started, checks that it is the expected screen class, and returns its intent. FunctionsTest, ServiceHomeTest and BlockDetailsTest each define it privately, and RoutePlanTest writes the same steps inline. We want one shared way to do this check, so the tests stay consistent and the next test does not copy it again.

FunctionsTest has a private next(String) that calls shadowOf(functions).getNextStartedActivity(), asserts the component's class name equals the expected one, and returns the intent. ServiceHomeTest has the same code over its home activity. BlockDetailsTest has a static next(Activity, String), and RoutePlanTest inlines the same two steps. Host already gathers the shared test helpers such as tap, waitUntil and open. The natural home for this one is there, as a public static next(Activity from, String screenClass). It has to take the activity explicitly, because each test reads from a different screen (functions, home, hall, main). I keep the behaviour identical: take the next started intent, assertEquals on getComponent().getClassName(), and return the intent so callers can still read extras like "url" and "titleName".

Host needs a static import of assertEquals. In each test, every call becomes Host.next(activity, ...). Any shadowOf import left unused is dropped; ServiceHomeTest loses that import. While in RoutePlanTest, I can also replace its hand-written view search and parent walk with Host.tap and Host.texts. This drops its local find method and the ViewGroup import. The tests themselves pin down the behaviour: every tap still has to land on the same screen with the same extras.